The feedback screen calls the photo adapter through cryptic short methods (o0, C, V, m, g0). That makes the photo list and add-photo footer logic hard to read and maintain. Calls should use the adapter library's readable public API, matching the rename under way across the app.

Today the feedback screen seeds the adapter with the photo list through o0 when the list is empty, then calls updateFooter. That method checks C().size against 3. Below that, it adds the footer with m(footView, orientation = 0), but only when V() reports that no footer is attached yet, and wires its click listener. At 3 or more, it clears the listener and calls g0 to remove the footer. The behaviour is fine; the names just hide intent. Other screens are moving to setList, data, setOnItemClickListener and loadMoreModule, so I'll map these calls to their readable counterparts: setList, data, hasFooterLayout, addFooterView and removeFooterView.

I'm keeping the logic as it is. The guard against adding the footer twice stays, as does the threshold of 3. The named orientation argument should carry over, but I still need to confirm addFooterView's parameter really is called orientation. A test should pin down that the footer is shown with 2 photos and removed at 3.